When I change the playback queue after it has been set (reordering items by dragging or swapping, adding a track, removing a track, or clearing the whole queue), the queue stored by the app updates, but the queue exposed through the media session does not. Notifications, lock screen, connected devices and other media-session clients keep showing the old order and contents until a completely new queue is set. Every queue edit should be reflected in the media session right away, so that outside controllers show the same queue the app actually plays.

Right now the only path that publishes the queue to the media session is the method that sets a whole new queue. It stores the playback context and repeat flag, hands the list to `queueManager.setQueue`, and then builds `MediaSessionCompat.QueueItem`s from `currentPlaybackQueue`. Each item gets the media id, title and origin-title subtitle, uses its list index as the queue id, and the result goes to `applyMediaSessionQueue` along with the context. The edit operations work differently. `changeQueueItems`, `changeQueuePosition`, `addToQueue`, the id-based removal and `deleteQueue` all replace `currentPlaybackQueue` and call into `queueManager`, but none of them reaches `applyMediaSessionQueue`. The session ends up holding a stale snapshot, and that is the bug.

The fix is to move the mapping into one private helper that always builds the session queue from the current `currentPlaybackQueue` and the stored `mediaPlaybackContext`. The set-queue path and each mutation path call it after updating local state. I'd rather have one helper than copy the builder block into five methods: the item shape stays the same everywhere, and the list index keeps serving as the queue id after a reorder. The setter passes the context it just assigned. Reading `mediaPlaybackContext` in the helper gives the same value there and the last-set value for later edits, which is what a client expects.

A few edge cases matter. After `deleteQueue` the helper sends an empty list, which should clear the session queue; I should check that `applyMediaSessionQueue` accepts an empty list. `addToQueue` returns early when the id is already present, and the removal path returns early when the id isn't found, so neither pushes an update in those cases. That is fine, because nothing changed. `removeFromQueue(model)` probably delegates to the id-based overload and picks up the update that way, but I should confirm. `changeDownloadsPosition` is about downloads, not the playback queue, so it stays as it is.

Tests should cover each mutation: after a swap, a move, an add, a remove and a clear, the queue applied to the session matches `currentPlaybackQueue` in order, media ids and index-based ids, and uses the last playback context. A duplicate add or a remove of an unknown id should not trigger an extra apply.